The send-gift screen in the blockchain section has three spots that assume data is present and break when it is not. The gift-eligibility response may come back without a criteria list. An error may arrive without its code or message. A card may have no media gallery entries. Any of these should be handled quietly so the screen keeps working. Today they throw and end up in the generic exception path, so the user never sees the proper error message.

In the eligibility handler, the code reads checkGiftEligibility()?.data()?.eligibility_criteria() and forces the result with !! before calling forEach. If there are no criteria, that throws instead of just adding nothing. The error branch casts errorDetails.first to Int and errorDetails.second to String with as?, then passes both to handleErrorResponses with !!. The comment there admits that a missing value "throws into the catch", which means handleErrorResponses is never called. In the card-details path, media_gallery_entries()?.isNotEmpty()!! throws when the entries are null.

My plan is to make each spot null-tolerant without any wider restructuring. The forEach becomes a safe call, so a null list adds no items and the adapter is left as it was. For the error branch I use defaults: code ?: 0 and str ?: "", so handleErrorResponses still runs and the user gets some error handling. I update the comment to describe this new behaviour. It probably makes sense to check how handleErrorResponses treats a 0 code, since 0 isn't a real status. The gallery check becomes isNotEmpty() == true, so null entries skip the path assignment. The message line above the forEach still uses !! on checkGiftEligibility(), and I'm leaving that as it is.

A test should cover three cases. Null criteria should leave eligibilityList unchanged. A missing code or message should still call handleErrorResponses, with 0 and "". Null gallery entries should leave cryptoImagePath untouched.